Creating a topic and posting a reply send their tags and image lists through a JSON helper whose name is unclear and is not part of fastjson's documented API, so the screen probably won't build against the published library. Both requests should serialize these lists through fastjson's standard public API.

Today the topic screen imports com.alibaba.fastjson.a_2 and calls a_2.toJSONString in two request builders. The create-topic request sends title and content plus tags and images, each serialized from a list. The reply request sends topic, reply_to and content plus images. The name a_2 is unclear and I can't rely on it existing in fastjson's published API, so the fix is to call JSON.toJSONString, the documented entry point, which returns the same kind of JSON array string. I could add a local class named a_2 that forwards to fastjson, but that would keep an unclear name alive across the project, so I'll use the library class directly.

The same a_2 import appears in the diary, cover, user-info and image-upload code and in HttpHelper, which also uses short loopj names, so those have to move together or the build stays broken. I'll leave com.autohome.util.a alone here because it's a separate question. A test should check that tags and img_urls serialize as JSON arrays and that an empty list gives "[]". What a null list produces still needs checking.